The test comments in the topics tests open with "Job 11", "Job 12" or "Job 11 rule". The same goes for the groups and question-form tests. These labels point at a numbering the code does not explain. A reader gets nothing from them, and they will mislead once that numbering drifts. Each comment should keep only its plain description of the behaviour the test pins down.

In TematicasTest, each test method has a one-line comment above it. Most start with a job tag, such as "Job 11:" for the list test, "Job 11 rule:" for the case-insensitive search, and "Job 12:" for the form that creates a topic with POST or renames it with PUT. Nothing in the test code uses these numbers. The sentences after the tag already say what the test checks: the card opens the form with its topic, the search ignores case, and the spinner preselects the group. So the prefix is noise, and it ties the comments to an outside list that readers probably cannot see.

I'm dropping only the "Job N:" or "Job N rule:" prefix and leaving the rest of each sentence word for word, with the first letter capitalised. I'm not rewriting the descriptions, because they are accurate and a wording change would widen the edit for no gain. GruposTest and PreguntaFormActivityTest have the same tags, including "Job 10 error path", so I'll strip them there too to keep one style. Whatever the "error path" comment goes on to say should keep its text. Test code and assertions stay untouched, so behaviour cannot change. A search for "Job " in the test sources afterwards will confirm nothing is left.